When someone scrolls down to load more vehicles or drivers and then returns to the list from another screen, the reload does not start over at the first page, so the list comes back wrong. Also, the vehicle list, when opened without a driver to bind, still asks to bind a tapped vehicle to nobody. Returning should show the first page, just as a refresh does, and a tap should do nothing when no driver was passed in.

In BusAdminActivity, onResume calls initData whenever the user is logged in. It leaves `page` and the recycler's no-more state alone. After the user pulls up to load more, `page` has moved past the first page, so coming back from the add or edit screens requests a later page and not the first one. If the end had been reached, the list also stays flagged as having no more. A pull-to-refresh probably resets both of these, so onResume should do the same: call lRrcyclerView.setNoMore(false) and set page = 1 before initData. DriverAdminActivity has the same onResume pattern and needs the same reset. A test there should load twelve drivers, load the second page, pause and resume, and check that the list goes back to the first ten rows instead of growing.

The row click listener builds a MyDialog that offers to bind `names` to the vehicle. It does this even when the screen was opened without a driver, so `party` is null. I return early when `party` is null, which means no dialog appears. A test should open the screen with no extras, tap a row, and assert that the latest dialog is not a MyDialog.